The forwarder that relays checked-state changes to a Chip's internal listener reads that listener through the field name `o` on Chip. The Material Components library exposes no field by that name, so this class won't compile against the library. Forwarding needs to reach the chip's real internal listener so that chip checked-state changes keep propagating as they do today.

In CheckedChangeForwarder, the default branch handles every kind except 0. It casts the target to Chip, reads `((Chip) target).o`, and calls onCheckedChanged on it when it is non-null. Kind 0 casts the target to CopyPaste and rebuilds the numbers from numberInput. Chip has no public member called `o`. The listener I need is probably the private field `onCheckedChangeListenerInternal`. There is no accessor for it that I can count on, so I read the field by reflection: getDeclaredField on Chip.class, then setAccessible, then get.

The related ExpandOnPreDrawListener reads ExpandableBehavior's private state by reflection, and I follow the same approach. A missing field or a failed access throws as IllegalStateException wrapping the ReflectiveOperationException, so it fails loudly instead of quietly skipping the forward. A null listener is still allowed and still skipped. The kind-0 branch and the ClassCastException contract stay as they are. I should check that the field name matches the Material version the project uses. A test should set a listener on a chip, fire the forwarder with a non-zero kind, and check that the listener receives the same buttonView and isChecked values. It should also check that a chip with no internal listener causes no call.